The image browser's toolbar sits on the dark overlay at the top of the page, and the image's title written in it should show in a light colour that reads against that dark background. Today nothing checks this, so a layout or theme change could leave the title dark on dark without anyone noticing. The test should catch that.

The test already starts the image browser from the library and checks that it finishes with a toast. It then builds a browser page through ImageAdapter to check zoom behaviour. Nothing in it looks at the toolbar that sits on the dark overlay. The title colour depends on the toolbar's theme in the activity_image_browser layout. If that layout or the app theme changes, the title can quietly go dark and disappear on the overlay. I want a regression check for that.

I don't need to launch a second activity. I can inflate activity_image_browser with the library activity's context, pull out ib_toolbar, set a title such as "Garden", and read the current text colour of the title TextView. Color.luminance above 0.5 is a fair line for "light" without pinning one exact colour. Reading getChildAt(0) assumes the appcompat Toolbar creates its title view first when the title is set, which is probably true but fragile. Inflating with the library's context means the theme applied is probably the library's rather than the browser's, so I still need to check whether the layout sets its own toolbar theme.